Across the skill classes, the field holding the "/shifang_1.role" casting animation and the method that advances it in state 0 are both called `king`. The name says nothing about their purpose and reads like a character. Rename them so the shared cast-effect handling is self-explanatory, with no change in behaviour.

Each skill, including Skill2, builds a DCharacter from "/shifang_1.role" in its constructor and stores it in `king`. In state 0, draw() calls `king.drawAnimation(g)` and run() calls `king(x, y)` with positions near the hero's head. State 3 removes the resource and calls `king.removeAllImage()` before nulling the field. Both the field and the method are probably inherited from SkillFather, since every subclass uses them without declaring them. Reusing one word for a field and a method also makes call sites ambiguous at a glance.

I'll rename the field to castEffect and the method to runCastEffect. That means the declarations in SkillFather still need a look and the same edit, along with every subclass: Skill2, 6, 7, 8, 9, 15, 24, 25, 26 and any others that use them. Offsets stay the same, including Skill15's -60. This is a pure rename, so behaviour must not change, and the state 3 cleanup must still null the renamed field. A full compile should catch any call site I miss. A test should confirm that state 0 still animates and state 3 still frees the resource.